Our WeChat tests cover the Pay result going back to the article page and the mini-program advert row, but nothing covers the most common return path: WeChat answering a sign-in or a share by coming back into the app's entry screen. We need a test that sends that answer the way WeChat does on a phone. A sign-in answer should reach the waiting live-management login and, for an unbound openid, open registration with that openid. A share answer should just close the screen. Both return screens must also be startable by WeChat and Weibo, since they are outside apps.

The test class currently covers J92 and J93. The J92 tests build a pay result, drive WXPayEntryActivity, and check the toast, that the screen finishes, and the javascript callback loaded into the article's web view. Nothing drives WXEntryActivity, the screen WeChat reaches for sign-in and share answers. So J91 has no coverage, and the class comment names only J92 and J93. I'll add J91 to that comment.

The main decision is how to produce the Intent that WXEntryActivity gets. I could build an Intent by hand with the response's bundle. But the activity reads the answer through the open SDK's intent handling, which probably expects what WeChat's SDK adds: the content URI, the token key, and the target package. A hand-made Intent would then test my guess at that format, not WeChat's. Instead I'll have the SDK's own sender, MMessageActV2.send, build and send it, aimed at our package. I'll wrap that in a small helper, weChatReturns. It writes the BaseResp into a Bundle, adds the token key, sets the content to "weixin://sendresp", and asserts the send succeeds. Robolectric records the started activity, so I can check its component is WXEntryActivity and then build that activity from the recorded Intent.

For the sign-in, the login screen has to be actually waiting, not just created. So I build com.calberia.juxian.activity.user.LoginActivity the way its home would start it and click we_chat_login_iv. That click probably checks that WeChat is installed. To be safe I install a fake com.tencent.mm package with a placeholder signature through the shadow package manager, and call AppHarness.bindXutils first since the login probably makes network calls. The click likely starts something of its own, so I clear the recorded started activities before sending the answer. That way the next recorded activity is the one from WeChat's return.

Edge cases. The openid has to be bound to no account, so I make it unique with System.nanoTime. Otherwise a leftover binding could send the login elsewhere. The unbound branch is asynchronous, so I wait with AppHarness.pumpUntil for the toast "该微信未绑定账号，请先完善信息". Then I check that the login started CompleteRegisterActivity with the openid in its "open_id" extra. The entry screen must finish after handing the answer on, so I assert isFinishing right after setup.

The share answer is the other branch. A SendMessageToWX.Resp with ERR_OK goes through the same helper. The entry screen should finish, and after a short pump nothing new should have started. That guards against a share answer being mistaken for a sign-in and opening a login or registration screen.

Finally, WeChat and Weibo start these screens from outside the app. So the test reads the activity info for WXEntryActivity and calberia.app.zsqd.WBShareActivity and asserts both are exported, using the class name as the failure message. No production code changes here, only new imports (ComponentName, Bundle, the SDK's MMessageActV2, BaseResp, SendAuth, SendMessageToWX, and WXEntryActivity), the helper, and the new test. If any assertion fails, that points to a real gap in the return path, which I'd follow up separately.